Every place that builds an AlarmSettings passes a bare 0 as the third argument. The reader has to know that 0 means the private preferences mode. Callers should name that mode explicitly, so the intent is readable and consistent across the app, while alarm behaviour stays unchanged.

Right now GirlsAlarm builds its AlarmSettings array twice with the literal 0. The first is the loop over ALARM_PREF_SIZE that fills the list, and the second is the alarmSettingsTime loop for the editing time. Many other classes do the same: AlertAlarmManager, AlarmRowAdapter, SetAlarm, EditActivity, AlarmNotifActivity and the display and gallery activities. That third argument is probably handed through as the preferences mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing about which preference file is opened or how.

I'll use the framework constant rather than a project-local one, because it is the standard name readers already know. Some files don't import android.content.Context yet and need that import. GirlsAlarm passes a context variable in its second loop, which likely means Context is already imported there, but I should confirm. No test should be needed beyond checking that alarms still load and save their existing settings.